When a drive-share spider (Thunder, UC or Ali) is asked for a later page of a search, it should answer for that page. If the engine gives all hits on page 1, page 2 must come back empty and report page 2. The client needs this to page through results correctly.

The drive-share spiders PanShareThunder, PanShareUC and PanShareAli probably handle a paged search the same way as the first page. They likely ignore the requested pg, or never pass it through. Then either the page-1 hits come back again or the reply does not say which page it is. A client that keeps asking for more results would then loop or show duplicates. I need to trace how the pg extra reaches the search call for these three spiders and make the answer honour it. That probably belongs in shared code rather than in each spider, since all three should behave the same.

For the test, I run each spider through DebugStart.run with a shares file ext, a tid share path, key "Episode" and pg "2". The search engine fixture returns every hit on page 1. So page 2 must be an empty list, and the output must carry "page":2. That pins both the empty list and the echoed page number.